Sprite sheet modules cannot be larger than 255 pixels on a side. Their width and height are stored in the packed data as one byte each and read back that way, so a full-screen picture such as the title wallpaper is cut short and does not reach the bottom edge of the screen. I want modules of any practical size, at least full screen, to keep their true dimensions from the packer through to drawing, hit bounds and text layout. Small glyphs in the fonts must keep working as they do now.

Right now `SpriteSheet` reads a u16 module count and then one signed byte each for a module's width and height into the `widths` and `heights` byte arrays. Every consumer masks with `& 255`: the pixel buffer size, `Image.createRGBImage`, the bounding box loop over frame parts, `lineHeight` and `charWidth`. The packer writes these sizes with `writeByte`, so anything over 255 wraps before it ever reaches the game. A module taller than 255, like the wallpaper behind the title screen, ends up with a wrong height, and its image stops short of the bottom row. The pixel count used for `readFully` is probably also out of step with what the packer wrote for that module, which would throw off the rest of the stream.

The fix is to widen the format. The packer writes each module's width and height as u16, and the reader takes them with `readUnsignedShort`. I also update the layout comment to match. A u16 easily covers a screen-sized module, and the cost is two extra bytes per module.

I keep the `widths` and `heights` byte arrays. The font code reads them, and glyphs are small, so a byte is enough there. Changing their type would spread the change into every reader of those fields. Instead I add a private `sizes` int array holding width and height in pairs at `2*i` and `2*i+1`, and fill both at once during the read, casting to byte for the old arrays. Everything inside the class that needs the true size switches to `sizes`: the pixel array length, image creation, the frame bounds in the parts loop, `lineHeight` (which becomes `sizes[1]`) and `charWidth`. Any reader of `widths` or `heights` outside this class still sees wrapped values for large modules. I still need to check that those readers only ever deal with glyphs.

For edge cases, a module with zero area still skips image creation because `pixels[i].length` is zero. Sizes up to 255 give the same values from both the old and new paths, so fonts are unchanged. Values between 128 and 255 were never a problem, because the old code masked them and the cast back to byte behaves the same way. The data files have to be repacked, since old u8-sized data will not parse under the new reader. The packer change and the reader change must ship together.

A test should pin the visible symptom. On the title screen, once the state settles, the wallpaper colour 0x284C78 should appear at x 0, y 319, the last row. Before this fix that pixel falls outside the truncated image. That check covers both the packer and the reader, and the rest of the title flow in the same test confirms the stream still parses past the large module.